Several device list screens behave wrongly when a row's view is reused or when a request to the service fails. Re-showing an "on" alarm's view for an "off" alarm sends a command. A failed delete drops the row from the quiet-times list, leaves the voice reminder's progress dialog open, and in the phone book can unbind someone later. An expired reminder's icon and colour carry over to other rows. Switching an edited reminder to repeat saves its old time. Scrolled phone book rows get the wrong delete menu. Every case should follow the row's own data and what the service actually confirmed.

These list screens share one weakness. Each adapter probably sets row state inside its bind step as side effects. It attaches listeners, sets checked state, and tints or hides views, and it does not reset any of that when a holder is reused for another entry. In the alarm clock list, binding the first row's holder to the second row, which is off, can fire the old switch listener as the checked state flips. That sends a SendCommand nobody asked for. The voice reminder list has the same issue with looks: once a holder has shown an expired reminder, it keeps that icon and grey title for the next entry. The phone book has it with the swipe menu. The menu is probably decided per holder or by view type, not per entry, so after a scroll the owner's row (type 1, the first) can gain a delete item, or another row can lose one.

The second group is failure handling. For quiet times, the row seems to be removed from the local list before the service confirms the delete. The voice reminder's DeleteIntelligenceTips failure path probably never dismisses its progress dialog. In the phone book, deleting a type 2 entry seems to record a pending unbind right away. If SendCommand fails, that record stays, and the next ordinary edit sends UnboundDevices_V2 for a contact who was never removed. The fix should apply state only on success: drop the row, or note the unbind, in the success callback, and close the dialog on every outcome.

The reminder mode switch is a plain data bug. When an existing one-off reminder is edited and switched to repeat, the time field changes to a time of day. The save still builds RemindTime from the stored full date. What is wanted is today's date, in yyyyMMdd form, followed by the time currently shown in tv_time.

For the reuse bugs I could turn off recycling or give each row its own view type. I'd rather have each bind set every piece of state from the entry itself. That means clearing the switch listener before calling setChecked, resetting the image and the #333333 title colour for rows that are not expired, and building the menu from the entry's type. This fixes the real cause and keeps recycling. The other ways would only hide the problem until the list grows.

Edge cases: the first phone book entry is type 1 and must never get the delete item, while every other row must, whichever holder it lands on and in either scroll direction. A failed delete must not change the list, and retrying after the service recovers must still work. That is why the tests reset the stub and seed again before the successful path. The dialog checks rely on DeviceTest.awaitDialogClosed, so that helper needs to be reachable from this test class.

The tests should check each rule directly. For the switch, bind holder 0 to position 1, wait briefly, and compare HomeTest.count("SendCommand") before and after. For quiet times and voice reminders, fail the call and check that the rows are unchanged or the dialog is closed. For reuse, rebind the expired holder and check for a null drawable and the default colour. For the mode switch, compare the saved RemindTime against the displayed time. For the phone book, fail a delete and then make an edit, and check that no UnboundDevices_V2 is recorded. Then scroll a ten-entry book down and back, checking the swipe_menu_item_0 tag on every visible holder at each step.